The import block at the top of this file is out of order. An AppCompatActivity import and two EnergyEfficiencyDialogFragment imports sit apart, after the java.util imports. They should be grouped with the other android and de.prinorel imports, so the file follows the project's import order and reads cleanly.

Right now the file lists its android imports, then the de.prinorel.android.presentation ones, then java.net, java.nio and java.util. After java.util.function.Predicate, set off by blank lines, come android.support.v7.app.AppCompatActivity, EnergyEfficiencyDialogFragment and EnergyEfficiencyDialogFragment_. The org.junit imports follow those. They look like they were tacked on at the end rather than put where they belong. Nothing is broken at compile time, since Java ignores import order, but the stray block hurts readability and probably trips any import-order lint or formatter the project uses.

I'm moving them rather than running a full reorder, to keep the change small. AppCompatActivity goes alphabetically between android.os.Parcelable and android.util.Base64. The two dialog-fragment imports go after de.prinorel.android.presentation.R, in the same package group. The stray block and its extra blank lines go away, and the java and org.junit groups stay as they are. Nothing else needs to change because no symbol is added or dropped. No new test is needed; the existing tests in this file still compiling and passing is the check.